When a user taps the close helper on an item in ItemDisplay, the owner gets two notifications: the item-removed callback and then a general change callback. The two can clash, since the removal handler picks the next selection. Removal should be reported only once, through the removal listener.

Right now the touch handler calls removeItem(i) when the tap lands near the close helper (mPts[0], mPts[1]) and canCloseItem is set. If that succeeds, it calls mOnItemRemovedListener.onItemRemoved(this, i) when a listener is set, and then calls changed(), which probably fires OnChangedListener.OnChanged. So the owner hears about the removal twice. Its removal handler decides which item is selected next, and the later OnChanged probably runs on a state it does not expect, which causes redundant or conflicting work. I'll drop the changed() call on this path so only the removal listener is told. I'll also update the OnChangedListener javadoc so it says a removal goes only to the OnItemRemovedListener.

One edge case: if no removal listener is set, nothing is told at all. That is acceptable because the contract now says so. Callers that relied on OnChanged for removals need a look and must handle onItemRemoved instead. A test should check that closing an item fires onItemRemoved exactly once, with the right index, and does not fire OnChanged.